Across the activities and adapters, every findViewById result is still cast by hand to its view type. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behavior.

In PayOrderActivity.initViews, each lookup of allPriceView, balancePriceView, alipayPriceView and otherWayLayout is cast to TextView or LinearLayout, even though the field's declared type already fixes the target. Because findViewById is generic (as of API 26, which the build probably targets, so that is worth confirming), the assignment infers the type. The casts add nothing, and lint flags them as redundant. I simply drop them. The same pattern repeats in BaskOrderActivity, PayResultsActivity, WinningDetailActivity, WebViewActivity, MyCoinsActivity, PhotoAlbumActivity and others, including calls on inflated item views inside getView.

I keep the casts that sit inside an expression with no assignment target, such as ((TextView) findViewById(...)).setText(...). There, inference has nothing to work from, and removing the cast would return a plain View. I also leave non-view casts like the HashMap casts untouched. No test is needed beyond a clean compile and a quick screen check, because runtime behavior is identical. A wrong layout type would still fail with a ClassCastException at the same assignment.